On the permissions screen, refusing a permission brings the system dialog straight back, so the user is stuck in a loop of requests. The screen should ask by itself only once. After that it should show what is missing and ask again only when the user taps the button.

Each time the fragment checks permissions, probably from onResume, it does one of two things. If nothing is missing, it calls provider.launchNextStep(). Otherwise it writes the message and the missing list into permissionsText and calls provider.requestMissingPermissions(). The system dialog pauses the fragment, and a refusal resumes it. That runs the check again, finds the same permissions missing and opens the dialog again. The user never gets a moment on the screen to read why the app needs them.

The smallest fix is a private flag on the fragment, askedOnResume. The first pass with missing permissions sets it and requests. Later passes only refresh the text and leave asking to the button on the screen. The grant path stays the same: once nothing is missing, the step moves on. The flag is a plain field, so a new fragment instance starts fresh; whether that matters needs a look. A test should refuse once, resume again and check that no second request fires, while the text still lists what is missing.